The donate summary screen crashes when a message comes back with an empty status field. This happens both when building the lists of responses and when a user taps a message. The app should handle an empty status without throwing. It should skip such messages when counting or collecting responses, and treat them as status 0 when a single message is opened. The other summary screens need the same fix.

Today every place in the donate summary that filters responses calls Integer.parseInt(message.status) directly. That covers the per-sender loop, the aggregate loop, the response list built for the detail view, and the item-click handler that reads messageStatus. When the server sends status as an empty string, parseInt throws NumberFormatException and the screen dies. The comment above the first loop already says msgsubtype and status must hold numeric strings, and an empty status breaks that assumption.

In the filters I put an equals("") check before the parse, so short-circuit evaluation skips those messages. A message with an unknown status shouldn't count as a live, status-0 response. In the click handler there is no filter, so I default an empty status to 0 and let the normal handling and marking-read continue. I'm keeping it narrow and not adding a general safe-parse helper. A null status would still throw, and so would a non-numeric one. Probably worth a look later, as is msgsubtype, which is parsed the same way. The same pattern has to change in the volunteer, meet-group, meet-individual and order-form summary activities. A test should feed a message list containing an empty-status subtype-2 message and check that it is excluded from responses, and that tapping it opens without crashing.